The HTTP helper class has misspelled names and dead code that make it harder to read. The public method `seveCookie` is misspelled, and callers have to use that spelling. Beyond that, the expiry flag and the POST body parameter have unclear or misspelled names, and both the GET and POST helpers carry debug branches that build a string and then throw it away. I want the class tidied up, with the cookie-saving method callable as `saveCookie`, and with no change in behaviour.

Today `seveCookie` passes cookies to the client's cookie jar under `baseUrl`. `isCookieExpired` keeps its result in a variable named `abating`, which is an odd name for "expired". The result stays true unless there are at least two cookies and one of them, other than `__cfduid`, expires after the current time. In the GET helper there is a second `if (app.mDebug)` block that calls `stringBuilder.toString()` and does nothing with the result. The POST helper does the same thing with `str.toString()`. Its body parameter is also spelled `requstBody`. None of these affect what is sent. The header still comes from `toString()` on the builder.

I'll rename the method to `saveCookie`, the flag to `expired` and the parameter to `requestBody`. I'll also delete the two no-op debug lines. The `println(url)` debug output stays, because that one does something. I'm keeping the expiry logic exactly as it is, including the redundant `expired = true` inside the size check, so the behaviour cannot change. Because `seveCookie` is public, every caller has to move to the new name. The API test that saves a `__cfduid` cookie and a short-lived one needs updating. Other callers still need a search. The existing test should keep asserting the same cookie string, `"__cfduid=1;a=1;"`, and the same expiry transitions. That pins down that only the names moved.